The connection service code compares and passes VPN connection states as bare integers: 0 to reset before connecting, 2 for connected, 4 for stopped, 5 for a forced disconnect. A reader has to guess what each number means, and code comments have to explain them. Other places that read the same state, such as the home screen and the state manager, repeat the same numbers. I want the service to refer to these states by the names the background service already defines, with no change in behaviour. Any drift between the service's numbering and the rest of the app should then be easy to spot.

Right now ConnectService pushes and checks raw state values. onServiceDisconnected calls changeState(0), and the binder's connect path resets with changeState(0) when connectionActive is false. The connect timer's onFinish treats anything other than 2 as a timeout and force-closes the service. The when block in changeState branches on 2 for the connected path and on 5 for the forced-disconnect path, where it calls connectFail. notifyUserConnectFail broadcasts 6 and then 4 to listeners. The log line in the 5 branch already says BaseService.FORCE_DISCONNECT, which shows these numbers are meant to be the BaseService states.

The fix is to use the named constants from com.github.shadowsocks.bg.BaseService: IDLE, CONNECTED, FORCE_DISCONNECT and STOPPED, plus the import. I could define local constants in ConnectService or in ConnectStateManager instead. That would add a second source of truth next to BaseService, and the log text points straight at BaseService. So referencing it directly is the better choice. This only keeps behaviour the same if IDLE, CONNECTED, STOPPED and FORCE_DISCONNECT really hold 0, 2, 4 and 5, so I confirm each value in BaseService before swapping. For the `when` branches the constants also have to be compile-time constants, or the branches turn into equality checks against vals. That still works, but I want to know which it is.

The 6 sent in notifyUserConnectFail has no obvious counterpart here. I need to check BaseService for a matching name rather than guess one, so that call keeps its literal for now. The same naming should also reach the callers that read this state: HomeActivity's back-press and connect checks, HomeFragment's when blocks (including 1 for connecting), and ConnectStateManager.isConnected and notifyVpnConnectStateChanged. ConnectStateManager also has a `state == 4` check that deserves the same treatment in a follow-up look.

Since the intent is zero behaviour change, a test should pin down the mapping itself. It should assert that BaseService.IDLE, CONNECTED, STOPPED and FORCE_DISCONNECT equal 0, 2, 4 and 5. It should also check that ConnectStateManager.isConnected is true only when connectState is CONNECTED, and that a forced disconnect still leads listeners to see 6 then STOPPED.